The group shortcut tests are flaky. Both check the shortcut-install broadcast by taking the last broadcast the application sent. The app's startup work, though, can send broadcasts of its own at any moment, including a carrier check that may begin during this test or be left over from the one before. When one of those lands after the shortcut request, the tests inspect the wrong intent and fail for no real reason. The tests should reliably find the launcher's install-shortcut broadcast, whatever else the app happens to send around it.

Right now lastBroadcast takes the list from shadowOf(app).getBroadcastIntents() and returns the final element. Both tests read shortcut details from that intent. The first reads EXTRA_SHORTCUT_INTENT and resolves it to GroupsChromeActivity. The second, after running CreateShortcutActivity, checks the name "Bakers" and the data string "fb://group/2". The problem is that the application's start sends broadcasts too, the carrier check's among them, and it can do so at any time. That start may belong to this test or carry over from the previous one. So "last broadcast" sometimes means a carrier broadcast, and the extras come back null or wrong.

I don't want to fight the timing by waiting for startup to finish or resetting the shadow's broadcast list. Either approach depends on knowing when that background work ends, and it can still fire later. It is more robust to select by action. I'll walk the broadcast list and keep the last intent whose action equals TreehouseInstallShortcutHelper.ACTION_INSTALL_SHORTCUT. I take the last match rather than the first in case an earlier test or step already queued an install broadcast, so the one this test just triggered wins. I compare with the constant's equals so that an intent with a null action is simply skipped. If no install broadcast exists, the helper returns null and the test fails on the dereference. That is acceptable for a test, and it points clearly at the missing install.

With this change, the java.util.List import becomes unused and can go. I'll add a short comment on the helper explaining why it filters. The assertions themselves stay as they are. They still check the target activity, the name and the data string, and now they do so against the correct broadcast.